SearchResultsFragment still imports its fragment-result listener and its bundle parcelable reader from the old app.common helper packages. These helpers now live in shared modules that other fragments already use. The search results screen should use the shared versions too, so the app has one implementation of each helper.

Today SearchResultsFragment reads its ParcelableSearchParams from the arguments through BundleParcelables.parcelable under "search_params" and asserts it is non-null. It also imports listenForFragmentResult from app.common.fragment. Other screens, such as the brand details bottom sheet, are being moved onto BundleUtils.getParcelableCompat in app.di.executors and onto a listenForFragmentResult in app.ui.dialog. That listener registers on parentFragmentManager and is tied to the fragment's own lifecycle. I'll point both imports here at the shared code and call BundleUtils.getParcelableCompat with the same key and class. The !! stays, so missing or wrong-typed arguments still fail at creation.

The shared getParcelableCompat is documented to return null when the value is missing or of another class. I should probably check that the old helper behaved the same way. I also need to confirm that the old listener used the same fragment manager and lifecycle owner, or result delivery could change. Any remaining callers of the app.common helpers need a look before those helpers can go. A test should check that params still come out of "search_params" and that a dialog result still reaches this fragment.